The book reader screen calls several framework and library methods under names that are unclear and do not match the public APIs it depends on. These include the view model lookup, the blur setup, the lifecycle registration, the last-page query and removing a page-bitmap observer. As a result the reader cannot be built and run against the real libraries, or exercised in tests. It should open a book, load and show its pages in binding order, track the last page and clean up observers, all through the ordinary public APIs.

Today the activity gets its view model through `MediaSessionCompatApi21.l0(this, factory).a(YLBookReaderViewModel::class.java)`, which is not a view-model API in any sense. It finishes the blur setup with `.b(true)`, registers the view model with `lifecycle.a(viewModel)`, calls `viewModel.isLastPage()` as a function, and detaches page observers with `bitmap.k(it)`. What each of these names is meant to be is unclear. The surrounding code makes the intent plain enough to recover the real calls: create a view model from a factory, pin the blur's transformation matrix, add a lifecycle observer, read a LiveData, and remove an observer.

So I am replacing each one with the public equivalent: `ViewModelProviders.of(...).get(...)`, `setHasFixedTransformationMatrix(true)`, `lifecycle.addObserver(viewModel)`, the `isLastPage` property, and `LiveData.removeObserver`. I am not wrapping or shimming the odd names. Keeping them would only hide the dependency on real APIs. The `isLastPage` change has to agree with the view model, which probably exposes it as a property; the new view-model test reads `isLastPage.value`, and I still need to confirm the declaration. The book fragment has the same view-model lookup plus a Gson and fragment-transaction call, and it needs the same treatment. Other callers probably do too and still need a look.

The observer removal in `destroyItem` matters. A page's image view keeps its `Observer<Bitmap>` in its tag, and that observer must come off that position's bitmap LiveData. Otherwise recycled views keep receiving bitmaps for pages they no longer show. A test should open a left-bound book and check three pages with colours red, green and blue in pager order, plus the title and the footer label. It should also check that only the true last page reports `isLastPage`, whichever way the book is bound.